The live-transcript share dialog's binding, along with several other binding classes, looks up its view IDs through `R.ViewIds`, which is not how Android exposes generated view IDs. Those references should point at the real generated ID class. Until they do, the ID-to-slot mappings cannot resolve, and the views never get bound.

In `NewsShareDialogLiveTranscriptBindingImpl`, the static block fills `sViewsWithIds`. It maps `cl_root`, `riv_image`, `riv_image_bg`, `liveStatusTipView`, `tv_title`, `divider` and `transcripts` to slots 3 through 9, and slots 0 to 2 stay reserved for the root, the inner LinearLayout and the comment head. Every key is written as `R.ViewIds.<name>`. Android's resource class puts view IDs under `R.id`, so these references point at a nested class that probably doesn't exist, and it's unclear why they were written that way. The fix is to switch each key to `R.id.<name>` and keep the slot numbers exactly as they are, because the bindings array layout depends on them.

I'm not introducing an alias or a wrapper class. The rest of the Android tooling expects plain `R.id`, so I only correct the qualifier. The same pattern shows up in the live recap, profile live item, single item and market temperature bindings, and in the view bindings that use `findChildViewById`, including the fully qualified `com.melritec.libnews.R.ViewIds` form. All of them need the same correction. A test should inflate each layout and check that each slot gets the view with the matching ID.